Fossil items do nothing in the DNA digitizer: you can dig up an animal fossil, but the machine won't sequence it into that creature's DNA, and JEI has no page for it. JEI also under-reports the DNA machines. The digitizer pages should show aphid amber giving a disc for each plant and each dinosaur meat giving its own species' disc. The processor's library slot should list every item the machine really accepts (the storage disc, the DNA tube and the syringe), not only the disc. Players rely on JEI to learn these chains, so the pages need to match the machines.

Today `FaunaFossilBlockItem` is just a `FossilBlockItem` with its own type and no behaviour. The digitizer only takes items that implement `SequencableItem`, so a fossil can't enter its sequencing slots. Any JEI digitizer list built from sequencable items leaves fossils out. Separately, `DNAProcessorRecipeExtension` keeps its library profile as a single `ItemStack`, the disc. JEI therefore shows one item in that slot, even though the processor can also read the profile from a DNA tube or a syringe.

My fix for fossils is to make `FaunaFossilBlockItem` implement `SequencableItem`, reading the creature from its `FossilBlock`. I model the output on amber: a storage disc at 50 to 99 percent quality with random genetics. The chanced output JEI shows is a single certain disc at 50, the lowest quality. This is better than a separate fossil recipe type, because the digitizer and its JEI category already work through `SequencableItem`. Fossils then flow through both without special cases. I guard `isSequencable` with an `instanceof FossilBlock` check, so a fauna fossil item whose block isn't a `FossilBlock` is simply refused rather than hitting a bad cast.

For the processor, I turn the library profile into a list. The disc comes first, followed by whatever uploads the caller passes. A dinosaur passes its DNA tube and syringe, and a plant passes its plant DNA item. Passing the uploads as `ItemLike` varargs keeps the disc-building code in `create` in one place.

The machine tests need a matching update. Their old helper item always produced a Mawsonia disc. Since fossils now supply a real sequencable item, I'll change that helper to one whose every run fails. That lets the digitizer test cover moving past a failed run, along with plant discs. The test's imports change to suit.

The JEI test should pin the digitizer page count. Today I can't state it exactly without looking at how pages are registered. My expectation is four fixed pages, one per dinosaur meat, and two per entry in `ModBlocks.ENCASED_FOSSILS`, probably because each encased fossil yields two fossil items. I need to confirm that against the registration before trusting the count. I'll check specific pages by position, reading each through `JEI.layout` with a small helper so the unchecked `RecipeType` cast sits in one spot:
- The fourth page is aphid amber, with three discs in its output slot, one per plant.
- The fifth is Alligator Gar meat, whose output disc decodes through `DinoDNA.fromStack` to "Alligator_Gar".
- The last page's input is a `FaunaFossilBlockItem` sitting at x 5, the sequencing column rather than some other input column.

For the processor, I'll take the first `DNAProcessorCategory` recipe and assert that its first slot lists exactly the storage disc, the Alligator Gar DNA tube and the Alligator Gar syringe, in that order.

The index-based checks depend on registration order: meats follow the fixed pages, fossils come last, and Alligator Gar is the first dinosaur. If that order changes, these asserts break for reasons unrelated to the feature. I accept that here because the test already relies on the same ordering elsewhere. The existing recipe counts for the combinator, processor and egg processor shouldn't move, since I'm only changing what the processor's first slot holds, not how many recipes there are.